The assignment test base class only offers a single helper that logs in as a teacher and opens one item of the Assignment menu, so each test reaches exactly one screen. Upcoming publish and list tests need to reach the Assignment menu itself and open more than one of its items within a test. The base class should support that without repeating the login and dashboard navigation steps in every test.

Right now `open(item, screen)` does the whole journey. It starts Tc_LoginActivity, picks the college, logs in, taps btnFaculty on the dashboard and lands on Tc_AssignmentActivity. It then clicks the row at `item` and returns the next activity of the requested class. The menu activity exists only as a local, so a test cannot go back to it and open a second item. The T21/T22 publish tests probably need to create an assignment and then check it in the list. They may also want the menu on its own.

I'll split the helper into two parts. The first, `menu()`, does the login-to-menu navigation and returns the Tc_AssignmentActivity. The second is a static `open(menu, item, screen)` that clicks the row's lblExam and returns the next screen. `open(item, screen)` stays as a thin composition of the two, so existing callers keep the same behaviour. Making the item opener static and passing the menu in lets a test reuse one menu instance, and lets static helpers in subclasses use it too. `menu()` stays protected and instance-level, which probably leaves room for a subclass to override it, for example with a different login. Tests should confirm that `open(2, Tc_AssignAssignmentActivity.class)` still lands on the create screen.